In the sliding menu of the main window, the buttons (Marquer, for example) open their window, but the menu stays open behind them. The code in that menu runs inside an internal window. It asks whether the sliding panel is visible, or closes it, and gets nothing back, because it looks at the internal window and not at the window that hosts it. Calls made from an internal window's code should act on the hosting window's sliding menus.

Today `construireDans(Context ctx)` builds the internal window's fields and view, then runs declarerGlobale and init. It never records which window hosts it. Inside the menu's code, `WDContexte.getMaFenetre()` returns the internal window itself. So `fenCoulissanteVisible` calls `getSlidingMenu(cote)` on a window that has no sliding panels, and it gets null and does nothing. The fix is to pass the host into `construireDans` and call `setFenetre(hote)` before `creerChamps`. That way the host is known from init onward, and `getFenetreMere()` can give it back.

I could special-case the sliding menu alone. Passing the host is better, because both callers already hold `m_fenetre`: `WDChampFenetreInterne` and `WDSlidingMenu`. Both need the new argument. `WDAPIFenetre` then goes to the host when the current window is a `WDFenetreInterne` with a non-null parent, and otherwise falls back to the current window. The test should check that, after the Marquer button opens its window, `getSlidingMenu(0)` on the main window is no longer visible.